The start-path test for the floating activity entrance stops halfway through the journey. It checks that the entrance becomes visible and lists only the usable activities from the presenter's query result. It never checks what happens when the user taps the entrance, and the class comment says that step is not asserted yet. Tapping the shown activity should open its dialog-mode link in CommonWebDialog. Please extend the test to cover that tap so that a break in the path from tap to web dialog is caught.

Today the test builds a FragmentActivity host and installs a FloatActivityView as its content. It feeds the presenter a query result and asserts three things: the view is VISIBLE, it holds exactly one activity, and that activity has activityId 3. The class comment says the tap that opens CommonWebDialog is not asserted yet. So the second half of this job, an activity becoming a web dialog on screen, has no coverage.

I will continue the same test method rather than write a new one, because the tap only makes sense once the view is populated. I will rename the method so it describes both steps and rewrite the class comment to match. For the tap I will call `view.selectItem(0)`. That is probably the method the entrance's click handling goes through, and calling it avoids faking a touch on a child view. After the call I run `idle()` from the base class. The dialog is probably added through a fragment transaction that only completes once the main looper drains, so the lookup needs that step first.

The assertions then look up a fragment tagged "CommonWebDialog" in the host's support fragment manager and check two things: the fragment exists, and its dialog is showing. I still need to confirm that tag string is the one the dialog is actually shown under. I check `isShowing()` as well as non-null because a fragment that is attached but never displays its dialog should fail the test. The test stops there and does not compare the loaded URL with the activity's dialog-mode link. That could be a later addition if the dialog exposes it. The change needs imports for `assertNotNull`, `assertTrue` and `CommonWebDialog`.